The report builders for the assembly, cost and chart reports still load their logo icon and report template through the old icon-loading helper, and still translate labels through the old message translator. The rest of the application is moving to a shared utility and a single translation source. Until these builders follow, the old helpers cannot be retired, and report labels could drift from the headers the tables show on screen. The builders should load resources and translate text through the shared path, with no change to the output. The assembly report's table reference should also accept the table type its panel now uses.

Today ReportBuilder2 gets its static logoIcon from IconLoader.loadIcon. createReport asks IconLoader.getResourceUrl for the template URL and hands it to ReportGenerator.parseReport. The page-header label built from projectName, the two fixed "last two" labels, and the name that getReportName returns all go through Messages.translate, while the column titles in the group header are printed as raw header text. The class also keeps a private field typed EditableTable. CostReportBuilder2, ReportBuilder and CostReport follow the same pattern, so each of them needs the same switch.

The need is consolidation, not a bug in the report logic. Loading resources and translating text are moving onto AppUtil and ResourceStrings2, and these builders are probably among the last callers of the old helpers. I am swapping the callers one to one and keeping the same arguments. The strings table entries passed in stay as they are, and I leave the encoded string tables unread and untouched. The layout code, the AppSettings checks that choose between the stock logo and the project node's icon, and the offsets such as 18, logo.getWidth(null) + 4 and 32 + 10*j all stay exactly as they are.

I could put a thin forwarding shim inside the old Messages and IconLoader classes and leave these files alone. That keeps two names for one job, and the old classes would never go away. Swapping the call sites directly is more honest, and it is mechanical. The field type is a separate matter. The table is probably obtained from the panel, whose table is now a ReorderLockTable. If the field stays EditableTable, the assignment either fails to compile or needs a cast. Before I retype the field I need to check where table is assigned and which methods are called on it, so that ReorderLockTable offers them all.

The subtle part is the column loop. It skips a column when its header text equals the translation of strings[23] or strings[25], then adds strings[29] and strings[25] by hand at the end. That test only works if the table headers and the report use the same translator. Once the table headers come from ResourceStrings2, a report still calling Messages.translate could miss the match, and a column would then be printed twice or left out. The same reasoning covers the check against strings[15] and strings[13] in CostReportBuilder2. It is a strong reason to switch all of these call sites together. A second edge case is the static initializer: if AppUtil.loadIcon reports a missing resource differently, logoIcon could be null, and logoIcon.getImage() in the page header would fail. I should confirm that its behaviour matches what the old loader did.

Besides the four builders I can see, any other report or panel that still imports the old classes needs the same treatment. I also have to fix the import statements, and then search for leftover references before deleting anything.

A test should build each report with page headers enabled and disabled. For each case it should check that getReportName and the header labels match what ResourceStrings2 returns for the same keys. For the assembly report, it should confirm that the two special columns show up only once, in their fixed last positions, and that the template URL resolves to something other than null. A simple check that the class loads without throwing covers the static logo initializer.